The helpers that move a text cursor to the next or previous grapheme position pass unexplained numeric cursor options to getTextRunCursor. As far as I can tell they move the cursor the wrong way. They should use the named option that matches each helper's direction, so cursor movement over complex text is correct and reviewable.

Both nextCursorPosition and previousCursorPosition call TextPaint.getTextRunCursor with context 0 to contextEndIndex, left-to-right, the given offset, and a bare integer as the cursor option: 2 for next and 0 for previous. The doc comment already says the two methods differ only in that Paint cursor option, yet the literals do not say which option they are. As I read Paint's documented constants, 0 is the "after" option and 2 is the "before" option. If so, the two helpers are swapped: "next" returns the position before the offset, and "previous" returns the one after it.

I want to pass Paint.CURSOR_AFTER in nextCursorPosition and Paint.CURSOR_BEFORE in previousCursorPosition. That fixes the direction and makes the intent readable, which is better than swapping the literals. I still need to check that Paint is imported here, and to look at callers in case any of them compensate for the swapped behaviour. A test should check that next moves forward and previous moves backward across a multi-unit grapheme such as an emoji or a combining sequence, and should cover offsets at 0 and at contextEndIndex.